The Retrofit client sets its own callback executor that posts replies to the main looper, and the test helper replaces the shared RetrofitBuilder just to do the same on the host JVM. We want the app to rely on Retrofit's default callback delivery, and the tests to use the real builder rather than a substitute.

Today getRetrofit builds a Retrofit with a hand-written Executor that wraps a main-looper Handler and posts every callback through it. On a device this probably only repeats what Retrofit already does, since it picks a main-thread executor by default when it detects the Dalvik VM. The only reason the test helper SchoolApp.start overwrites RetrofitBuilder.retrofitBuilder is that the host JVM gets no such default. So the app and the tests carry two copies of the same threading rule, and the tests run a builder the app never uses. I am dropping the executor from the builder, along with the Handler, Looper and Executor imports that no longer have a use.

Once the override in SchoolApp is gone, the tests build Retrofit through the real getRetrofit. On the host JVM the callbacks will then probably arrive on OkHttp's worker threads, not on the main looper. I still need to check each screen's onResponse and onFailure, and the way the tests wait for results, so that view updates and the GetData writes still happen where the tests look for them. Those parts may need to move to the main thread themselves. The field-clearing in start() stays the same. A test should run a parent's log-in against SchoolServer with the unmodified builder and check that the stored SharedValues and the screen state are right. This is exactly the path the old substitute used to hide.